The null-tolerant JSON helper in rs.lib.mp.json is written against unclear, single-letter kotlinx.serialization type and helper names instead of the library's public JSON API. It is hard to read and maintain, and it does not fit code that uses the current public types. Callers also have to go through the Companion, and some expected operations are missing: a string getter with a default, typed object and array lookups, and a float setter. I want the helper to work on the public JSON types, be callable statically, and keep its current null-tolerant behaviour. The getter for a missing or non-numeric float should give NaN.

Right now every Companion method works on opaque types: `q` for an object, `e_2` for an element, `b` for what `getElement` returns, and `t` for the primitive that `ob.h(name)` yields. Parameter checks go through `o_2.b`. The number, boolean and string readers call `j()`, `l()`, `d()` and `f()` on the primitive. When a float is missing, `getFloat` falls back to `l_2.b.a()`, and it is unclear what that returns. Serialization builds a new `kotlinx.serialization.json.a` on every call. The pretty variant passes a long positional boolean list to `d_2.a`, and I can't tell which flags it actually flips. None of this states intent, and it ties the class to names that don't line up with the public `Json`, `JsonObject`, `JsonArray`, `JsonPrimitive` and `JsonElementKt` API.

My plan is to port each method one-for-one onto the public API rather than wrap the old calls. Reads go through one private `primitive` helper that returns null unless the value is a `JsonPrimitive`. The typed getters then use `getContentOrNull`, `getFloatOrNull`, `getIntOrNull` and `getBooleanOrNull`, which keeps the existing "fall through to the default" behaviour. `getFloat` returns `Float.NaN` explicitly, so the comment can say what happens. That also matches the NaN convention the org.json helper documents. Compact output uses `Json.Default.encodeToString` with the `JsonObject` serializer, and parsing uses `parseToJsonElement`. For pretty output I build a single static `PRETTY` instance from `Json.Default` with only `prettyPrint` enabled. The comment calls this a changed configuration for pretty output, and I think prettyPrint is the intended difference. Still, I need to check the output against the old settings. The unclear `Companion(j_2)` constructor goes away, along with the `o_2.b` checks and the leftover substring assertions in `getElementByPath`.

Alongside the port I add static entry points on `JsonUtils` for the common operations. I also add a few aliases: `getNode`, `stringify`, `put`, `getInt`, `getBoolean`, `putJsonObject` and `getJsonObject`, plus a `putFloat` that mirrors `putDouble`. These names probably match what the org.json helper in lib.core.json offers, so calling code reads the same with either backend. `getElement` now returns a `JsonArray` through a type-checked `getArray`, and `getObject` checks the type in the same way.

There are some behaviour edges to watch. Without the explicit `o_2.b` checks, a null map or key no longer fails at the top of a method. It fails wherever the map or `ob.get` is first used, so callers that relied on the early check need a look. `primitive` returns null for arrays and objects, so `getString` on an object-valued key gives the default and never throws. `getObjectByPath` now uses `JsonElementKt.getJsonObject`, which throws if the element at the path is not an object. That may conflict with the comment saying a non-object segment gives null, and I need to check how it behaves on a primitive segment. `putDouble` and `putFloat` keep storing decimal text as a string primitive, and NaN removes the key.

Other code that imports the old opaque types or calls the Companion constructor with a marker argument needs updating. That probably includes callers passing `e_2`/`q` maps to the put methods, and it still needs a search.

Tests should cover these cases. `getFloat` on a missing key, a missing object and a non-numeric value should return NaN. `getIntOrDefault` on "abc" should return the default. `getString` on a nested object should return null, or the given default. `hasContent` should be false for null and for an empty object. `putString(null)` and `putObject(null)` should remove the key. `putDouble(1.5)` should store the string "1.5", and NaN should remove the key. `putBooleanUnlessDefault` should drop values equal to the default. `toPrettyString(null)` should give "null", and `toJsonString` should stay compact. Resolving "a/b/c" should work for nested objects, and a test should pin down what happens when a middle segment is a primitive.